The preferences helper has several interchangeable names for reading and writing string values (getValue/getString, putValue/putString), and callers mix them freely. Each read and write should go through one clearly named pair, so it is obvious every caller hits the same stored values.

In this click listener's default branch, `PrefsHelper.getValue` reads "usermobile" and "appKey" from `loginWithMpinActivity`. The mobile number and app key then go into the signed `JsonResponseBody`. Other callers use `getString` and `putString`, or `getValue` and `putValue`, for the same keys, such as "appKey", "uniqueToken" and "language". That includes the test base in `MarketTest`. These are probably thin aliases over the same shared preferences, but the mix makes readers wonder whether they differ. I want one read method, `getStringPref`, and one write method, `saveStringPref`, and every caller moved over to them rather than keeping the aliases as deprecated wrappers.

Before removing the old names, I need to check that they really behaved the same. In particular, a missing key should give the same default from each of them, because callers pass the result straight into request bodies. Every listener, activity and test that uses the old names has to move together, or the build breaks. A test should pin down that a value saved under "appKey" reads back unchanged. It should also pin down what a missing key returns.